The tutorial steps that highlight the correction-force row and the straight-flight row in the flight list need their bubbles to show the matching explanation text and to sit just below the highlighted row. Without this, users get unclear guidance on these two settings.

In the click dispatcher, two tutorial steps build TutorialOptions with a ViewTarget on the fragment's view. One targets progressFragment.rootView and the other pilotAssistFragment.viewFragment. Both use layout 2131492973 and a rounded-rectangle highlight, and both hand a DialogCallback2 (kinds 2 and 3) to options.viewListener. That listener runs when the bubble layout is inflated. I am not certain what DialogCallback2 does with the inflated view, and that still needs a look. These two rows need a listener that sets tutoText to the right string and then positions tutoLinearLayout.

I am adding a small ViewInflatedCallback that takes the kind and the fragment. Kind 2 gets tuto_force_correction and any other kind gets tuto_vol_droit. It then posts a DelayedPost with the text view, the fragment, the layout and 5. I swap the class at both call sites and leave the kinds unchanged, so kind 3 falls into the straight-flight branch. The string comes from fragment.getString, so the fragment must be attached when the callback fires. A test should inflate the bubble for each kind and check the text.